The famous special column screen still calls the column backend over plain http: column detail, the article list, subscribe and unsubscribe. We want every one of these requests to use https, so the screen keeps working where cleartext traffic is refused and matches how the rest of the app is moving its API calls. Column details, paging through articles and subscribe/unsubscribe should behave exactly as before, just over https.

In Famous_Special_Column_Activity, four methods each build a RequestParams with a hard-coded http address on the same API host: getmjdetail, getmjdetailInfos, getsubscribeData and getunsubscribeData. After that, each adds appId from AppConstants.appVersionCode and looks up the current user through UserDao.queryForId(1). The only problem is the scheme. On Android versions or network setups that block cleartext traffic, these calls can fail, and the screen is then left empty or subscribe actions quietly do nothing. The fix is to change each address to https and leave the paths, body parameters and callbacks as they are.

The repeated literal suggests pulling the base address into one shared constant. That would be a larger refactor touching other screens, though, and other files are probably getting the same scheme change in place. So I keep each method's literal and only change the scheme, which keeps the edit small and easy to review. I'm assuming the host answers https at the same paths with a certificate the device accepts, and that should be confirmed. I also still need to check the rest of the project for remaining http addresses on this host. A test, or at least a manual pass, should show that all four requests go out over https, that the detail and the paged list (lastSortNo, lastId, lastOnlineTime) still parse, and that subscribe and unsubscribe still toggle state.